Event codes on the event bus are bare integers, scattered across the app. In CommonMethods, the helpers that follow a user, follow all, praise a work, collect, add, praise or delete a comment, and save the user profile each post a FeedBackEvent with a literal code such as 1000, 1101 or 1023. Every screen that listens then compares event.msg against the same literal. Nothing ties a sender to its receivers, so a mistyped number fails silently and the meaning of each code has to be guessed. The codes need readable, shared names, with no change in behaviour.

Today each CommonMethods helper builds a FeedBackEvent from a hard-coded number and a payload. focusUser posts 1000 with a FocusBean, and followAll posts 2002 with 0. praiseWorks posts 1101 with a PraiseBean, and collect posts 1004 with a FocusBean that carries the classify. sendComment posts 1102, praiseComment 1002, delComment 1005, and saveUserInfo posts 1023 with 0. On the other end, activities such as TravelsDetailsActivity, PhotographyWorksListActivity and PhotographyWorksActivity branch on event.msg against those same literals and cast event.data to the payload type they expect. The only link between the two sides is that both happen to write the same number.

That link is the weak point. Receivers cast the payload right away: FocusBean for 1004 and 1000, Integer for 1001. A wrong number on either side still compiles. The event is simply ignored, or it lands in a branch expecting another payload type and fails at that cast. Comments like "成功后发送1023" are the only documentation. I want each code defined once as a named constant on FeedBackEvent itself. FeedBackEvent is the type every sender and receiver already imports, so it beats a separate constants class or an enum. An enum would also change the type of msg and force a rewrite of every comparison and switch. Plain int constants keep `event.msg == X` working as it is.

The mapping has to preserve the exact values, or senders and receivers drift apart:
- FOCUS = 1000, GUIDE_FOCUS_ALL = 2002, PRAISE = 1101, COLLECT = 1004
- COMMENT_ADD = 1102, COMMENT_PRAISE = 1002, COMMENT_DEL = 1005, USER_INFO_REFRESH = 1023

The receivers also use codes that CommonMethods does not send. These need constants too:
- FOCUS_USER for 1001, DEL_WORK for 1019, TO_BLACK for 1028
- SHARE_LINK for 1033, PUBLIC_EDIT_SUCCESS for 1038, SHARE_ADD for 1103

I have to be careful not to merge FOCUS (1000) and FOCUS_USER (1001). They look alike but carry different payloads: a FocusBean versus an Integer, where 3 means "ignore". The doc comment on saveUserInfo still says 1023, which is harmless but could be pointed at the constant later.

Beyond this file, every poster and listener of FeedBackEvent across the project needs the same substitution. The three activities above are part of that, and there are probably more handlers and senders elsewhere. I'll search the whole codebase for `event.msg ==` and `new FeedBackEvent<>(` with numeric first arguments, so no literal is left behind. A half-converted codebase would still work, but it would hide the next mismatch.

Since the goal is zero behaviour change, tests should pin the constant values to their old numbers. A simple assertion per constant, for example that FeedBackEvent.COLLECT equals 1004 and FeedBackEvent.FOCUS_USER equals 1001, catches accidental renumbering. A test that posts an event through a helper like collect and checks that a subscriber matches COLLECT and receives a FocusBean would confirm the sender and receiver still agree.